On the PIN login screen, any failure to log in is reported as "wrong PIN". A network outage, a server error or a timeout all tell the user their PIN is wrong. They then retype a PIN that was in fact correct, or start to doubt it. Only a genuine refusal of the PIN by the server should show the wrong-PIN message. Every other failure should show an error message that describes what went wrong. Either message should clear as soon as the user edits the PIN or tries again.

Today `PinCodeViewModel.login()` runs `pinLoginUseCase` inside `runCatching`. It then sets `wrongPin = result.isFailure`, so every exception becomes a wrong PIN: an IOException from a dropped connection, a 500, anything. The state has no way to carry what actually failed. The page can therefore only ever show `R.string.pin_wrong`.

I'll add a nullable `error: Throwable?` to `PinCodeState`. In `login()` I take `result.exceptionOrNull()` and treat it as a wrong PIN only when it is an `HttpException` whose code equals `PhoneValidationCodeFragment.HTTP_UNPROCESSABLE`. That fragment already holds the status that means "the server refused this code". Reusing that constant keeps the two login paths agreeing on what counts as a refusal, and avoids adding a second literal. Any other failure goes into `error`, and `error` is kept null whenever `wrongPin` is true, so the two never both hold. I could instead treat every `HttpException` as a refusal, but a 5xx is an outage, not a bad PIN. On success the error is simply null. Both `ChangePin` and the start of `login()` reset `error` alongside `wrongPin`, so a stale message doesn't linger.

The page has to change as well. `PinCodePage` needs a `message: (Throwable) -> String` parameter. It should show the message row when either flag is set, preferring the mapped error text over `pin_wrong`. Its caller must supply that mapper, probably the app's existing error-to-text helper; that still needs a look. A test should drive the PIN flow against the fake server twice. With the server refusing the PIN, it should show the wrong-PIN text. With the server failing in some other way, it should show a different message and not the wrong-PIN text. Editing the PIN afterwards should clear either one.